The calendar screen can only look up notes one day at a time, by a specific date, month and year. To show which days of a month have notes, or to list a month's notes together, it would have to query every day separately. We need a way to load all notes for a given month and year in one request, in a stable order: by day of the month, and by when they were added for notes on the same day. That keeps the calendar view quick and its note list consistent between redraws.

The note DAO implementation reads calendar_notes one value at a time. The nearest existing method, get_note, takes a date, month and year and returns only the note column for that one day as a String. The new calendar screen renders a whole month and works with calendar_notes entities through calendar_note_viewModel. With only per-day lookups it would need around thirty queries per month, and it would still not get the title, timestamp or id of each note. What is missing is a month-wide read that returns full entities.

I will add a query that selects every column from calendar_notes where month and year match, ordered by date ascending and then id ascending. The result is a List of calendar_notes, built the same way the implementation already maps rows to entities. Nullable text columns (month, title, note) are checked with isNull before reading. id, date, year and timeStamp are read as primitives. Each row goes through the seven-argument calendar_notes constructor. I considered having the screen call get_note once per day, or loading the whole table and filtering in Kotlin. The first costs many round trips and drops the other columns. The second reads rows for every other month as well. Letting SQLite filter and sort keeps the work in one indexed-friendly statement. The secondary sort on id gives a fixed order among several notes on the same day, which probably matches insertion order.

There are a few edge cases. month is a String, and a null month is bound as SQL NULL. Because the query uses equality, a null month matches nothing and the method returns an empty list rather than failing. A month or year with no notes also returns an empty list, not null. The call is synchronous and asserts it is not inside a suspending transaction, so callers probably have to run it off the main thread, just as they run the existing lookups. The month string has to be in the same form the save path writes, or nothing will match. That format still needs a look.

Beyond this implementation, the query needs declaring on the calendar_note_dao interface. It then needs exposing through whatever repository or view model the calendar screen reads, before the screen can use it. A test against an in-memory database should insert notes across two months and two years. It should then check that only the requested month and year come back, that they are sorted by date and then by id, and that null titles or notes survive the mapping. It should also check that an empty month and a null month both give an empty list.